On the say write screen only text and photos can be attached. The voice and video buttons are hidden, so a user cannot add a recorded voice clip or a camera video to a say, although the rest of the app seems ready to handle them. Both buttons should show and work. Voice records a clip and attaches it. Video records with the camera, previews it on the video trim screen, then attaches it. If the needed permission is missing, the user is asked, and recording starts once it is granted. Mixing voice or video with photos is still refused.

Right now `SayWriteActivity` does all its wiring inline in `onCreate`. The photo button opens the gallery only while fewer than 3 photos are attached. `btnVoiceAdd` and `btnVideoAdd` are set to `View.GONE`. The share toggle flips `isSharable` and its selected state. The back ripple hides the keyboard and finishes with a slide. `send()` builds the message and a "||"-joined photo list and shows a `LoadingDialog`. It then calls `OnekmAPI.sayWrite` or `sayModify` with the type hard-coded to "photo". Nothing in this path can carry a voice or a video, and the hidden buttons are why users never see the option.

`SayWriteClickListener` already covers each of these actions by kind. Kind 3 and kind 4 refuse with a toast while photos or a video are attached, and they ask for the voice or video permissions with requests 1108 and 1109. The activity simply never uses that listener. The cleanest fix is to route every control through it: send is 0, back is 1, photo is 2, voice is 3, video is 4, share is 5. That way the attachment rules live in one place and I don't duplicate them inline.

Send moves there too. Its answer is handled by `ViewModelFactory` kind 1, which calls `dismissProgressDialog` on the screen. So the screen needs a `progressDialog` field, created here as a `ProgressDialog2`. The image picker callback goes through `DispatchTask2` kind 7, which probably stores the photo in the adapter and refreshes the list as before. I still need to check that kind 5 toggles `isSharable` and swaps the share button's background. I now set the button straight to `btn_say_sns_share_on` at start instead of calling `setSelected`, and that must agree with the initial value of `isSharable`.

What is actually missing is the recording itself. The listener's voice and video branches currently do nothing further once the permission is held, so they need something to call. I add a public `recordVoice`, which opens `SayVoiceRecordDialog`. On its callback it dismisses the dialog, passes the uploaded voice URL to `adapter.setVoiceData` and refreshes. I also add a public `recordVideo`, which launches `MediaStore.ACTION_VIDEO_CAPTURE`. The listener then calls these in a new else-branch. When the permission is first granted, `onRequestPermissionsResult` checks 1108 with `hasVoicePermissions` and 1109 with `hasVideoPermissions`, then starts the matching recording. A denial just does nothing.

For video I use two new request codes, 1110 for capture and 1111 for trim. After a successful capture I only go on if the result intent and its data URI are non-null. In that case I hand the URI string to `SayVideoTrimActivity` as "video_path". An OK from the trim screen sets the adapter's video from the returned "video_path". Cancels on either screen leave the say untouched. `imagePicker.onActivityResult` still sees every result, so its request codes need a look to make sure they don't overlap 1110 or 1111.

Tests should cover these cases. Voice with photos attached shows the toast and records nothing. Voice with the permission held opens the record dialog right away. Without the permission the user is asked, and a grant opens the dialog. A capture goes on to the trim screen, and confirming there attaches the video. Cancelling a capture, or a result with no data, changes nothing. Send still closes the screen on a saved say and dismisses the progress dialog on an exception.